The dialog factory's creation methods have inconsistent names: createCustomViewDialog, createTwoButtonDialog and createMessageDialog. They are moving to a single createDialogWith… naming scheme: createDialogWithView, createDialogWithButtons and createDialogWithContent. The AppUtils activity-state check is also being renamed, from isActivityFinishing to isActivityAlive. The permission helpers build and show these dialogs, and they must follow the new names so the project still compiles. The permission dialogs must behave as before. The info, go-to-settings, skip-or-settings and plain message dialogs must still appear for a usable activity. They must still be skipped when the activity is finishing.

PermissionUtils builds four kinds of permission dialog. Two of them use a PermissionDescDialogView, one of type INFO and one of type SETTING, wrapped by the custom-view factory method. When shouldShowSkipOption() is true, it builds a two-button confirm dialog with "暂不设置" and "前往设置". Otherwise it builds a plain message dialog from the permission text. Before each show(), the code calls AppUtils.isActivityFinishing and skips the dialog if the activity is going away. The comment above one call explains why: showing on a finishing activity has no live window, so nothing appears and no callback fires.

The need comes from outside this class. CommonDialogFactory's creation methods and the AppUtils helper are being renamed. CommonDialogFactory and FullScreenCloseDialogFactory already switch their own show() guards to isActivityAlive. As a result, every call here to the old names stops compiling. I am doing a direct rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing, which is exactly the inconsistency the rename removes. The arguments, button labels, listeners and setCancelable(false) handling when a settingListener is passed all stay as they are.

The part I have to be careful with is the guard. The call sites keep their shape, if (!AppUtils.isActivityAlive(activity)) show(). The factory guards likewise return early when the helper is true. So the polarity at every site now depends on what the renamed helper actually returns. I still need to check in AppUtils that its boolean meaning matches these conditions. Under a name like isActivityAlive, a negated check that shows the dialog reads the opposite way from the old one. If the helper's meaning changed along with its name, these conditions must flip everywhere at once: here, in CommonDialogFactory.show and in FullScreenCloseDialogFactory.show. The comments about finishing activities should then be reworded to match. I also need to search for any remaining callers of the old factory and AppUtils names elsewhere in the project.

A test should pin down two things. With a live, non-finishing activity, each of the four paths must actually display its dialog, and the right, left and settings listeners must fire. With a finishing activity, no dialog is shown by either the PermissionUtils guard or the factory guard. The confirm dialog built when settingListener is non-null should stay non-cancelable.